The city picker in the institution selection still works with the old local city model, while the selection flow now loads its countries, regions, cities and institutions from the cloud API's data types. The dialog has to accept, search, sort and display the cloud API's City. That means showing its region code and its institution count, so the Compose selection screen can pass the cities it gets from the backend straight into the dialog.

CitySelectionDialog currently imports model.City. It filters items by a case-insensitive match on name or subtitle, then sorts by name and then subtitle. Each list entry shows the subtitle, then the name, then the count, and the count appears only when it is greater than zero. The new InstitutionSelectionViewModel and screen work in de.fenreno.cloudapi.data types, and the institution service now takes a City from that package. The old model no longer matches what callers hand the dialog, so it has to move to the cloud API City.

The cloud City has no subtitle or count. Its nearest counterparts are regionCode, a wrapper whose value is a string, and institutionsCount. I swap the import and read regionCode.value wherever subtitle was used: in the filter, as the secondary sort key, and in the text of the entry. I also replace count with institutionsCount while keeping the "greater than zero" check, so zero or negative counts stay hidden. I could add a small mapping from the cloud City to the old model at the call site, but that would keep a second model alive only for one dialog, so I change the dialog directly. The comment above the filter has to say "region code" instead of "subtitle".

Edge cases carry over unchanged. An empty query still matches everything, because contains("") is always true. Cities with the same name still keep a stable order through the region-code tie-breaker. I should probably check that the other selection dialogs and their callers have moved to the cloud types as well. A test should pin down that the query matches on the region code, that the sort order is by name then region code, and that the count is hidden when institutionsCount is zero.